The view-binding and data-binding classes look up their child views through `R.ViewIds.*`, but Android puts generated view identifiers under the `id` nested class of `R`. This affects `PartDrawDialogBinding.bind` and the static slot maps in the data-binding classes. Wherever `R` has no `ViewIds` class, these references cannot resolve, so the bindings do not compile or cannot find their views. Every binding class should look up its views by the identifiers the resource system actually generates, so that inflating these screens keeps working.

In `PartDrawDialogBinding.bind`, the code walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to a constant under `R.ViewIds`. There are nine of these lookups: cancel, canvas_root, paint_size, paintView, sure, title, tools_eraser, tools_paint and tools_root. A null result breaks out to the error path, which probably reports the resource name for the stored `id`. The data-binding classes do the same thing in their static initializers, filling `sViewsWithIds`, `viewIdMap` or `VIEW_ID_INDEX` with `R.ViewIds.*` keys. The root cause is that this nested class name does not match the `id` class that the resource system generates for view identifiers.

The fix is to point every reference at `R.id.<name>` and leave the resource names unchanged. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep a second name around that has no purpose, and `ListViewLayoutBinding` already spells out its fully qualified `R`, so the direct form fits the code better. The control flow, the variable names and the slot numbers all stay as they are. The comments in the slot maps about slot counts still hold, because only the key expressions change.

The other binding classes need the same rename, including the ones I haven't opened yet. I will search the project for any remaining `ViewIds` reference. The build itself is the main check. On top of that, a useful test inflates `part_draw_dialog` (probably the layout's name), calls `bind`, and confirms that every field is non-null and no exception is thrown.